The parameter names in MatchDayComparator's compare and compareMatchDay methods are generic and numbered (obj/obj2, matchInfo/matchInfo2), which makes the ordering direction harder to read at a glance. The parameters should have clear names that show which side is which, with behaviour unchanged.

MatchDayComparator implements the raw Comparator interface. Its compare(Object, Object) casts both arguments to MatchInfo and delegates to compareMatchDay, which returns the result of comparing the first item's getMatchDay() against the second's. The logic is fine, but names like obj2 and matchInfo2 make it hard to tell which operand is which, and that matters for a comparator whose sign convention decides sort order. Naming them lhs and rhs states the left-versus-right roles directly.

I am only renaming parameters, so the argument order, the casts and the compareTo call all stay the same. Ordering behaviour is therefore unchanged. Java parameter names are not part of the method signature, so callers of compareMatchDay need no updates. Switching to a generic Comparator<MatchInfo> is a bigger change that would affect how callers use the class, so I am leaving it out of this rename. An existing test that sorts MatchInfo values by match day should still pass without any change.